Scanning a jsgx QR code today only works for login (action 10) and signing (action 11). Codes that ask the app to verify a signature (12), encrypt data (13) or decrypt a cipher text (14) do nothing once the user confirms the certificate and PIN. Those actions need to work end to end. Verification should report its result code even when the signature does not match. Encryption should return the cipher text, and decryption should return the plain text in Base64. Every result should go back through the same status, certificate SN and push flow that signing already uses, so the requesting service gets a consistent reply.

The presenter already has signJsgxContent, which signs a jsgx content's inData with the chosen certificate. It reports failure by setting the QR code's app handle status to "1" and calling onSignatureFail on the view. On success it sets status "0", puts the certificate's SN in the body, adds the signature and calls notifyJsgxFinished. The activity's PIN confirm handler sends only actions 10 and 11 to the presenter. Actions 12, 13 and 14 fall through silently, even though the loading indicator has already been shown, so the user is probably left waiting. That missing dispatch and the missing presenter methods are the whole gap.

CertManager is gaining verifySignature and asymEncrypt, which take the other party's certificate as Base64. It already has asymDecrypt, which takes a single-cert flag. verifySignature deliberately treats SAR_SIGNATURE_VERIFY_FAILED as success, so a mismatched signature comes back through onSuccess with its own result code. That is why, on the presenter side, I put the stringified result code into the body's verifyResult instead of treating a mismatch as an error. Encryption fills cipherText from getOutData. Decryption Base64-encodes getOutByteData into inData with NO_WRAP.

I could copy the onError and onSuccess bodies three more times, but they are identical except for one body field. I'll add a private abstract inner CertCallback subclass, JsgxResultCallback. It holds the certificate info and the QR code, does the status, SN and push work, and leaves an abstract fill for the one field each operation sets. It has to be an inner class, not a static one, because it reaches mViewReference and notifyJsgxFinished on the presenter. I'm leaving signJsgxContent as it is, so I don't disturb a flow that already works.

There are some input cases to handle. For verification, the inData meaning depends on the hashed field. If hashed is empty, I use the text's raw bytes. Otherwise inData is Base64 and gets decoded. The raw-bytes path uses the platform default charset, which probably should be checked against what the requesting service uses. Encryption always Base64-decodes inData. Decryption needs the PIN and whether the certificate is a single certificate, which I take from CertType.SINGLE against certInfo.getCertType(). Verify and encrypt don't use the PIN at all, yet the activity still collects it. The algorithm comes from toSignAlgorithm(codeContent), and it may be null. CertManager's initWithAlgorithm probably turns a null algorithm into an algorithm-type error, which then goes through reportError to our onError. A malformed Base64 inData would throw inside the presenter before any callback runs, and that path probably deserves a look.

Beyond the presenter, the activity's confirm handler needs branches for 12, 13 and 14, and its comment should be updated. CertManager needs the two new operations plus the shared container-opening helper. Whether the QR body already has setters for verifyResult, cipherText and inData also needs checking. If not, it has to grow them.

Tests should pin down several outcomes. A mismatched signature yields status "0" with the failure result code in verifyResult, not onSignatureFail. A hashed versus unhashed inData is decoded correctly before verification. Encryption places getOutData in cipherText. Decryption puts Base64 without line breaks into inData. Any error sets status "1" and calls onSignatureFail with the message. Every success carries the certificate SN and triggers notifyJsgxFinished exactly once.